The null checks in the sequence helpers call an opaque helper, `d_2`, through single-letter methods such as `d`. Nobody reading the code can tell what those calls do. The goal is for these helpers and the rest of the app to use the standard Kotlin runtime's null-check calls under their descriptive names. The behaviour should stay the same, and the code should become readable and consistent across files.

Right now `toCollection`, `toList` and `toMutableList` guard their arguments with `d_2.d(value, name)`. The name strings look like Kotlin parameter-check labels, such as "$this$toList" and "destination". So `d` is probably the parameter non-null check, but the class name does not say so. The other files use the same pattern: `c` sits where an expression-value check belongs, and `b` appears as a bare `checkNotNull`. I want to use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` in place of `d`. The project already depends on `kotlin.sequences.Sequence`, so that runtime is on hand. Wrapping the helper in a renamed facade would only add another layer.

Behaviour should not change: the same names are passed, and a null argument still fails at entry. The exception type may differ, which a test should pin down. One test is that `toCollection(null, list)` throws, with the message naming "$this$toCollection". Another is that `toMutableList` still returns a fresh list each call. The same swap is needed in `ConstrainedOnceSequence`, `SequenceBuilders`, `MainApplication`, `PhotoFragment` and other files. After that I still need to check whether `d_2` has any remaining users before removing it.